The NearByKm tests set up their world the same way twice. Both store user 1, load the assets, grant fine-location permission and put the device's last known GPS location at latitude 18.505030, longitude 73.820210, where vehicle 101 sits. That setup is copied into each test. If the coordinates or the permission step change, the two copies can drift apart. I want a single place that says "the device is at vehicle 101", so each test reads as only what it checks.

Today showsExactlyTheVehiclesWithinTheRadius and seekBarMovedBeforeTheMapMarksTheVehiclesInsideItsCircle each open with the same block. It calls storeUser and loadAssets, and grants ACCESS_FINE_LOCATION through the shadow application. Then it builds a GPS Location at 18.505030, 73.820210 and sets it as the last known location on the shadowed LocationManager. After that the tests diverge. One uses setup() on NearByKmActivity with position 0. The other drives an ActivityController through create, start, postCreate and resume by hand, so it can move the seek bar before the map is ready.

I'll move the shared block into a private static helper in the test class. I'll name it for what it means, deviceAtVehicle101, and give it a one-line doc comment. Both tests will call it first. I'm not putting it in AppTest or a @Before method. The class comment also covers the no-location case, which leads to the settings dialog, and any test of that case must not have the permission or location set. A per-class @Before would force that setup on such a test, and a helper in AppTest would spread a NearByKm-only fixture to other test classes. The helper throws Exception, as the tests already do. That keeps storeUser and loadAssets free to throw checked exceptions.

I'm doing the same in HistoryTest, where the date-picking sequence that opens the time dialog is repeated. Behaviour must not change. The coordinates, the provider, the permission and the call order stay as they are, and each test keeps its own activity construction. Both tests should still pass, and that check is enough.